The chart analysis panel has three bugs. The "load more" footer is inverted: it appears for timeframes that have no more pages and is hidden for ones that do. After a pattern marker is drawn, its label text comes back in the shape's paint colour instead of its own. Timeframe subscriptions are refreshed on the UI thread with no guard against the code that also manages pending requests. The footer should follow whether more data exists, and label colours should stay stable.

In onAnalysesLoaded the posted runnable stores `finished` straight into loadedFlags[timeframe], but everything else treats that array as "footer should show". The initial Arrays.fill with true means "show the footer until we know otherwise", so a finished timeframe must store false. I'll store the negation and reword the comment near the fill so the array's meaning is clear. I'd rather not rename the array or flip every reader, because that touches more code for no gain. A test should load a timeframe with finished=true and check that the footer disappears, then load one with finished=false and check that it stays.

In the marker drawing method, the end restores `paint` to originalColor and then also sets labelPaint to originalColor. Any colour labelPaint had before the call is lost, so later labels inherit the shape colour. I'll capture labelPaint's own colour at the start, next to originalColor, and restore each paint from its own saved value. Early returns before that restore would still leak colour, and that needs a look.

updateTimeframeSubscriptions runs in a UI-thread runnable. It probably mutates state that code elsewhere guards with pendingRequests, so I'll wrap the call in synchronized(pendingRequests). I need to check that the other users of that state really lock on the same object, and that no path calls back into this while holding another lock.